The DomHelper serialization helpers have one-letter names (a, q, n, h), so code like AlcStatus can't be read without looking up what each call does. The wanted outcome: every call site states its intent — appending a text element, or reading text, an integer, or a boolean — with behaviour unchanged.

AlcStatus writes its fields in a(Element) with DomHelper.a and reads them back in populate with DomHelper.n for the Integer code and DomHelper.q for the String label. Going by the other XmlSerializable classes, h reads booleans. Nothing in these names says what they do. I am renaming the helpers to appendText, readText, readInteger and readBoolean. Adding descriptive wrappers that sit beside the old names is the obvious alternative, but it leaves two vocabularies in the code. A straight rename keeps one. I am not renaming the serializer's own a(Element) override, because that belongs to the XmlSerializable contract and changing it is separate, wider work.

This is only a rename, so each call keeps its arguments, including the trailing false flag. Existing behaviour stays as it is. In AlcStatus that means code is still written with no null guard, so a null code still produces the text "null", and label is still skipped when it is null. Every DomHelper caller across the project has to move in the same step, or the build breaks. That includes classes like Directory, Group, Media and AttributeProperties. A round-trip test should pin down that AlcStatus produces the same XML, and parses the same code and label, as it did before the rename.